The broker can only fan messages out to topic subscribers or to one directed client. Point-to-point queues, scheduled delivery and expiring subscriptions are all missing. A message published to $Q.name should land on queue name, and be refused if no such queue exists. A guaranteed message whose JMSDeliveryTime is still in the future should be held until that time. A subscription created with an expiration time should end at that time. The broker should also answer echo and end-global-transaction requests on their subjects itself. Without these, JMS queue semantics and distributed transactions cannot work.

Today the registrar brings the broker from STARTUP through recovery. Recovery opens the store and the recovery log, restores durables and redeliveries, runs the cleaner and sets the next delivery id. Then it stops. `publish` is one synchronized method. It sends a directed message to the named client if that client exists. Otherwise it checks publish permission and walks `m_subscriptions`, skipping the publisher's own noLocal subscriptions. Nothing knows about queues or delivery times. `subscribe` has no notion of when a subscription ends. Nothing inside the broker listens on the echo or end-global-transaction subjects.

For recovery, I want to finish by creating and starting the queue processor and then the broker's own internal connection. The delivery id counter must already be set at that point, because queue messages take ids from it. For the admin side, I'd rather not write a special path that answers echo and end-global-transaction directly. Instead I'll connect a real client `Connection` as "$ADMIN$" over an in-process pipe to an `AgentConnection`. Its `MessageHandler` binds `Echo` and `EndGlobalTransaction`, and it subscribes to both subjects, so those handlers are ordinary subscribers. That connection has no credentials. So `connect` must treat the admin agent as user "$ADMIN$" instead of calling `authenticate`, and `isPermitted` must let the admin agent through when security is on.

Publishing to a queue goes through the flow control manager, which holds the publisher while the queue is full. That cannot happen while the registrar's monitor is held, or every other client stalls. So I'll split `publish` into two steps. The client lookup, sender id and permission check stay under the lock, as before, and only non-directed subjects are checked. A `route` step runs outside the lock and re-takes the monitor only for the subscription fan-out. `route` accepts a null publisher so the delayed delivery queue can re-send a message when its time comes. That means the noLocal test has to guard against null, and the publish limiter becomes null in that case. A message goes to the delayed queue only when it is guaranteed and its JMSDeliveryTime sideband property is a Long later than now. A `$Q.` subject with no matching queue throws an `EGeneralException` built from `UNKNOWN_QUEUE`, so that resource string has to exist.

For subscription expiry, `subscribe` gains an expiration parameter, with 0 meaning never. An expiring subscription goes into an expiration queue, and the watchdog gets a relative timer. When the timer fires, I collect the due ids under the lock and call `unsubscribe` afterwards. `unsubscribe` takes the monitor itself and closes what ended outside it. `unsubscribe` must also remove the subscription from the expiration queue, or an explicitly removed one would be popped later. If the expiration is already past, the relative delay is negative. I still need to check how `WatchDogThread` treats that, probably as fire-now. All callers of `subscribe` need the new argument.

Other pieces move along with this. `disconnect` tells the queue processor, so that messages a client received but never acknowledged go back to the queue. Opening a queue receiver checks subscribe permission on the queue's security subject. The first time, it also gives the client a subscription to its queue-notice subject, tracked by a per-client flag. Acknowledging a queue message acknowledges the context's delivery and forwards the ack to the processor. `clear` disconnects the admin connection and closes its agent, stops the queue processor and cancels the watchdog. It also needs getters for the flow control manager, router manager, transaction manager, watchdog and queue message saver, which the queue code uses.

Tests should cover these cases:
- A message sent to $Q.name reaches exactly one receiver.
- An unknown queue name raises the error.
- A guaranteed message with a future JMSDeliveryTime arrives no earlier than that time.
- A subscription with an expiration stops receiving after it.
- An explicit unsubscribe before expiry causes no later failure.
- An echo request gets a reply with security on.
- A client that closes without acknowledging sees its message redelivered to another receiver.